The follow bridge protocol and several sibling protocols are out of step with the current request and follow-model APIs. They still call the old follow entry point and the old request-scope registration style. Bring this protocol in line so it builds and behaves like its siblings.

Today `FollowProtocol` returns early when `userId` is empty. Otherwise it builds a `ConfigRequest<FollowResultBean>` through `FollowModel.followByTid`, passing `userId` twice along with `followToDo` and `source`. The callback reports failure or calls `callback.onSuccess(info)`. It then registers the request with `RequestScope.forTag(requestManager).addRequest(request)`. Sibling protocols such as `CommonRequestProtocol` and `GetLiveStateProtocol` are moving to `RequestScope.addRequest(tag).add(request)`. Leaving this one on `forTag` would be inconsistent, and it probably won't compile once the old entry points go away.

I'll keep the arguments, the callback body and the empty-id guard as they are. I'll only swap the follow call to `followWithContent` and switch to the shared registration form. It still needs a look whether `followWithContent` takes the same argument order, including the repeated `userId`. A test should pin down that a follow call still reaches the callback on both success and failure, and that the request stays tied to `requestManager`, so it is cancelled with that scope.